The helper that builds an ascending SearchFilter for paged list requests has several names: searchFilter, createSearchFilter and buildFilter. It is also imported from several different packages across the agent, merchant and promotion screens. Callers should use one helper from one package, so the screens stay consistent and easy to maintain.

This debounce timer resets paging with hasMore false and offset 0. It then builds its SearchRequest filter by calling AppUtils.searchFilter("ASC") from outline.AppUtils, and sets the limit and offset on that filter. Other screens do the same job with differently named or differently located helpers. The agent refresh, reset and load-more listeners use outline.AppUtils.searchFilter. The promotion and special-offer listeners use createSearchFilter, some from utils.AppUtils. AgentActivity uses buildFilter from com.shared.support.util.AppUtils. I am settling on app.util.AppUtils.createFilter as the single entry point and pointing every caller at it. I am not adding aliases under the old names, because aliases would keep the duplication alive.

In this file the only changes are the import and the call name. The "ASC" argument and the limit and offset that follow stay exactly as they are. The other call sites change in step, and the remaining stray AppUtils imports across the project still need a look. The old utility classes can probably go once nothing references them. A test should confirm that createFilter("ASC") returns a filter with ascending order, that the caller's limit and offset are applied, and that the debounce path still requests offset 0.